In the interactive guide list, items with no tags sometimes show another item's tags after scrolling, because the tag row keeps whatever it last displayed. An item without tags should show no tag row, and an item with tags should show its own.

When an item has tags, the adapter picks a tag color, falling back to "#ff9070" when the entity's color is empty or lacks a leading "#", and calls renderTags on tagListView. The else path does nothing to the view. Since holders are recycled, a holder that last rendered a tagged item and is now bound to an untagged one keeps the old tags visible. This is the usual recycler rule: every bind has to set every piece of view state.

I'll make visibility explicit on both paths. The tagged branch sets tagListView to VISIBLE, and a new else hides holder.getTagListView() with GONE. I'm choosing GONE over INVISIBLE so an untagged row does not keep empty tag space. I could also clear the rendered tags, but hiding the view is enough and costs nothing. The VISIBLE call matters as much as the GONE call, because a holder hidden earlier would otherwise stay hidden for a tagged item. A test should bind a tagged item, then an untagged item, then a tagged item to the same holder, and check the tag view's visibility each time.